The like count button no longer builds against the current design-system API. `RulerIcon` is now given `filled` rather than `activation`, and colors now come from `DesignTokens.semantic.color`, no longer from `semantic.current`. Post cards and lists also call the button as `rulerLikeCountButton(isLiked, count, …)` with a trailing click lambda, and that entry point does not exist. The button should compile and keep its look and behavior.

Right now `RulerLikeCountButton` passes `activation = selected` to `RulerIcon`. `getColorSet` reads `DesignTokens.semantic.current.button.white` and `current.text.accent`/`secondary`. Those paths are outdated, so I'm moving to `filled = selected`, `semantic.color.text.onColor` for the WHITE variant, and `semantic.color.text.accent`/`secondary` for the default variant. The logic stays as it is. The WHITE variant keeps one color whether pressed or not. The default variant switches to accent on press. Icon weight and size still follow `selected` and `isPressed`.

`Post` calls `rulerLikeCountButton(isLiked = …, count = …)` with a trailing `onClick`. I could rename the parameters of `RulerLikeCountButton` itself, but other callers probably use `selected`/`likeCount`. Instead I'll add a thin lowercase wrapper that forwards `isLiked`→`selected` and `count`→`likeCount`, plus an optional `testTag`, with `onClick` last so the trailing lambda works. Whether `onColor` really matches the old white button color still needs a visual check.

A test or preview should pin down:
- a liked post renders the filled bold heart;
- an unliked one renders regular;
- tapping the like button calls the handler with the item.